Calendar dates read aloud by a screen reader come out in a long or inconsistent form, and the weekday is often missing. Spoken date labels should give the weekday followed by the short date in the user's locale, for example "Monday, 03/06/24", so agenda navigation is easy to follow.

Right now DateTimeUtils formats dates in two ways. formatDateWithTodayLabel converts the LocalDate to an Instant at the start of day in the system zone and formats it with DateFormat.getDateInstance(DateFormat.FULL), which uses the default JVM locale and gives the long full form. There is no helper for a compact spoken label of a LocalDate. The calendar agenda work probably needs one for content descriptions, next to things like the "2 of 5" event index.

I will add formatAccessibleDate(LocalDate, Resources). It takes the first locale from the resources configuration, not the JVM default, so the spoken label follows the app's locale. It joins the full weekday name from getDayOfWeek().getDisplayName(TextStyle.FULL, locale) with ofLocalizedDate(FormatStyle.SHORT). Working on the LocalDate directly avoids the Instant and zone conversion. Hand-built patterns would break the locale's own date order. The ", " separator is fixed, which reads acceptably in most locales. A test should pin the exact string for a known date under an English US locale and check that a different locale changes both parts.